The text watchers and listeners in the app use unclear parameter names such as paramActivity, e, arg0, charsequence and activity1, which makes them hard to read. I want these names to follow the usual Android TextWatcher conventions (s, start, before, count and so on) and plain descriptive names, with no change in behaviour.

In SwiftWatcher the constructor takes paramActivity and assigns it to the final activity field. afterTextChanged names its Editable e. The method checks the edited text length and three other trimmed fields, then toggles nextButton's background and enabled state. The two conditions are exact complements. The edited text is checked by length without trimming, so a text of only spaces counts as non-empty. That behaviour is fine, and I am not touching it. The only problem is readability.

I will name the constructor parameter activity and use this.activity for the assignment. I prefer that to keeping a prefix, because it matches the pattern I'm applying in SlideSwitchListener, PayPwdTextWatcher and RedPacketAmountTextWatcher. I will rename the Editable to s, the standard name in Android's TextWatcher. Every use of e in both conditions must change, or the class won't compile. The existing comment only describes the checks, so it can stay. Because no logic changes, a test only needs to confirm the button toggling still holds: disabled when any field is empty, and enabled when all four have content.